Deleting a draft from an edit stack has no single path today. The project's cover, its row in the project table, its .prj file (when the caller wants the file gone) and the in-memory entry should all go together. The current selection must stay correct afterwards, so later edits never land on the wrong project.

The base class keeps `items`, the `itemMap` keyed by .prj URL and `currentIndex`. It already has `deleteCoverFile`. It can reach `ProjectManager` by URL and id. What it lacks is one place that ties these together for a removal. I will add that method on `ProjectManagerBase`, so the slideshow stack and the main editor stack both get it. That is better than each subclass repeating the steps. A blank URL returns early. The table row is deleted only if `getProjectByUrl` finds it. The file is deleted only when `deleteFiles` is set.

Removing from `items` shifts the indices, so `currentIndex` needs care. If the removed item was current, it becomes -1. If it sat before the current one, the index drops by one. If it sat after, nothing changes. I release the removed model as well. The `context` and `flag` parameters go unused for now. Whether the subclass-only `currentProjectIndex` in the main editor stack also needs adjusting still needs a look. Tests should cover removing at, before and after the current index, an unknown URL, and `deleteFiles` false keeping the file.